The survey tasks, such as SurveyReceivedTask, are typed against a separate TaskContinuation type rather than Kotlin's standard coroutine Continuation. That keeps them apart from the rest of the coroutine code, which passes and expects kotlin.coroutines.Continuation. The survey "received" tasks should accept and create standard continuations so they can be created, resumed and invoked like any other suspend task in the app.

Today SurveyReceivedTask takes a continuation.TaskContinuation in its constructor and hands it to the SuspendTask base through super(2, continuation). Its create(Object, TaskContinuation) override returns a TaskContinuation. invoke casts its second argument to TaskContinuation before calling create and then runs invokeSuspend with EmptyResult.INSTANCE. The other code moving to kotlin.coroutines.Continuation (the sibling SurveyReceivedEventTask, and Kotlin flow collectors) does not speak that custom type, so these signatures have to change. I won't wrap or adapt one type to the other. That would keep two continuation types alive and add a conversion layer on every create call. I'll switch the import, the constructor parameter, the create signature and the cast in invoke to Continuation, and leave the fields and behaviour alone.

The override only compiles if SuspendTask's create and constructor already take Continuation. That needs checking alongside, and SurveyReceivedEventTask needs the same edit. Any callers that build these tasks with a TaskContinuation also need a look. A test should invoke the task with a TaskScope and a plain Continuation. It should check that the cast succeeds, that create copies shouldLog, surveyState, onReceived, analytics and surveyId, and that invoke returns EmptyResult.INSTANCE.